ThemedRelativeLayout cannot be used as it stands. It passes a null Context to RelativeLayout, and its Paint and the two RectF edge rectangles are never allocated. Creating the view or laying it out therefore fails. The view should construct with a real Context and size its edge rectangles without errors.

Right now the only constructor is a no-argument protected one that calls super(null). An Android View needs a real Context, so constructing this layout is probably broken from the start. The fields paint, leftRect and rightRect are declared but never assigned. updatePaintColor and the size-change code write into them, for example rightRect.bottom = h, which would hit a null reference. I'll change the constructor to take a Context and forward it to RelativeLayout. I'll also initialize the Paint and both RectF objects where they are declared, so every constructor path gets them.

I'm keeping the field initializers instead of allocating inside the constructor because it keeps things simple if more constructors get added later. I'm not adding the AttributeSet constructor here. Any subclasses or callers using the old no-argument constructor still need a look, because they now have to pass a Context. A test should construct the view with a Context, call updatePaintColor, and trigger a size change. It should check that nothing throws and that the rectangles' bottom equals the new height.